The subtitles addon keeps its in-flight work and its listeners in fields named firstTask, secondTask, thirdTask and fourthTask. The completion code casts the callbacks to SubtitlesDialogFragment2, which is an unclear name for the subtitles download dialog. Anyone reading AddonSelectTask or AddonCallTask has to guess which field is the search, which is the download, and which is the task as opposed to its listener. The fields and the dialog type should carry names that say what they are. Behaviour must stay exactly as it is.

In AddonSelectTask the subtitles branch of the completion handler does the following. It clears secondTask on the SubtitlesAddon and reads fourthTask as an OutLoopCallback. If that callback is set, it is cast to SubtitlesDialogFragment2 and the dialog is told about success or failure through its handler. A String result counts as a file path; anything else takes the failure branch. fourthTask is cleared at the end. So secondTask is really the download task and fourthTask is the download listener. By the same logic in AddonCallTask, firstTask and thirdTask are the search task and the search listener.

I am renaming the four fields in SubtitlesAddon to searchTask, downloadTask, searchListener and downloadListener. I am pointing the casts and imports at SubtitlesDownloadDialogFragment, which implements InLoopCallback and OutLoopCallback. I could have added comments to the old numbered fields instead, but the comments in both task classes already try to explain the order of clearing and still read badly with numbered names. Renaming is clearer, and I will update those comments to match.

The order has to stay identical. The task is cleared before the callback runs, and the listener is cleared afterwards even when no callback is set. In AddonCallTask a missing handler still throws after the result is stored, which leaves the listener set.

Every other reader or writer of these fields probably needs the same rename. I still need to check for them, most likely in the dialog itself and wherever searches are started. A test should confirm that after a download completes, downloadTask and downloadListener are both null. It should also confirm that a non-String result still reaches the failure path.